The home page sometimes crashes or shows broken sections. A server or cache reply that arrives after the user has left the screen can crash the app. A banner response whose JSON parses to nothing can crash it too. Cached sections are written from a background thread while the UI may be reading them. The banner height setup also fails if the banner view sits in a layout other than a RelativeLayout. The home page should load from cache and network without crashing in any of these cases, so that it stays stable during quick navigation and with odd data.

Right now `getPageCache` runs on a pool thread. It parses each cached section (new books, book lists, the KT book list, hot books, hot-sale books) and the cached banners, then calls `clear()` and `addAll()` on the fragment's lists from that thread. The adapters and loop view read these same lists on the main thread. So a list can change under an adapter mid-layout or mid-iteration, and Android reports this as a crash or an inconsistent adapter state. When parsing finishes, the method still sends `GET_PAGE_CACHE_SUCCESS` so the network requests start, and that contract has to keep working.

My fix is to keep the file reads and Gson parsing on the pool thread and move only the list mutation onto `handler`, using `handler.post`. The same pool thread probably sends `GET_PAGE_CACHE_SUCCESS` to the same handler after the posts. Because a Looper delivers a single handler's queue in order, the lists are filled on the main thread before that message is handled. I'll update the method's doc comment to say this. I considered two other approaches. Synchronized or copy-on-write lists would stop the iteration crash, but the adapters would still see content change without a notify. Collecting everything into one message payload would mean restructuring the whole success path. One post per section is the smallest change. If an exception cuts the reads short, the posts already queued still apply, which matches the current partial-fill behaviour. The parsed lists captured by the runnables are never reassigned, so capturing them is fine. I still need to check the compile target allows effectively-final capture.

The second crash is in `handleMessage`. A network reply can arrive after the fragment has left its activity, and the section code needs the activity's resources. I'll return at the very top when `getActivity()` is null, before the delayed spinner stop is scheduled. There is no point stopping a refresh on a screen that is gone. Runnables sent with `post` go through the handler's callback path rather than `handleMessage`, so the cache fills are not affected by this guard. They only touch plain lists, so running them while detached does no harm.

In the banner reply, Gson returns null for an empty or literal "null" body. At the moment the code then calls `list.addAll(null)` after it has already cleared the list. I'll require `tempList` to be non-null as well. That way a bad reply leaves the current banners in place instead of crashing.

`updateBannerHight` casts the banner's layout params to `RelativeLayout.LayoutParams`, but it only sets `height`. If the view's parent is anything other than a RelativeLayout, the cast throws. Using `ViewGroup.LayoutParams` keeps the same height calculation, (width / 5) * 2, and works with any parent. This lets me drop the `RelativeLayout` import. The method still calls `getActivity()` for the window service, so it relies on being called while the fragment is attached. I should check its callers.

Tests should pin down four things. First, delivering a message to the handler after detach neither throws nor schedules the spinner stop. Second, a banner body that parses to null leaves `list` unchanged. Third, after `getPageCache`, every section list is populated on the main thread by the time `GET_PAGE_CACHE_SUCCESS` is handled. Fourth, `updateBannerHight` sets the expected height when the banner sits in a non-RelativeLayout parent.